When the verify activity is cancelled, it can crash if no business parameter config was provided. Cancelling should always send the cancel result back to the caller and close the activity cleanly, even when that config is missing.

In the cancel path of VerifyCompatibleActivity, the code builds an InnerVerifyResultData with code and message "VERIFY_RESULT_CODE_CANCEL" and reports the cancel trace with code -324001. It then calls VerifyResultSender.send. Along the way it dereferences businessParamConfig three times: for getOperateType, getBusinessId and getRequestCode. If the activity starts without that config, probably because the intent lacks it or parsing fails, the first dereference throws. The result is never sent and finish() never runs, so the caller is left waiting.

I'll guard each read with a null check and pass null when the config is absent. I keep the rest of the flow as it is. An early return would skip the result delivery and finish(), which defeats the point. I still need to check that VerifyResultSender.send and the receiving side accept null for businessId, requestCode and operateType. requestCode in particular may be a primitive in the signature. A test should cancel with a null config and assert that a cancel result is delivered and the activity finishes.